The sticky header decoration never looks at the last visible child when searching for the next header. So when that child is the next header, the active header does not get pushed or aligned against it. Separately, the decoration overrides equals without a matching hashCode, which breaks hash-based collections.

The loop that finds the next header after the first starts at index 1 and runs while index is less than parent.getChildCount()-1. That bound is off by one: the last child on screen is never checked. When only a couple of items are visible, or when the following header is exactly the last laid-out view, the active header position and alignment are computed as if no next header existed. The fix is to loop while index is less than getChildCount(). getChildAt is valid for every index in that range, so this is safe. The adapter null guard stays in the condition unchanged. The stray Integer.valueOf(index) call has no effect, and I am leaving it alone.

equals compares only key, so hashCode should return key to keep the contract consistent for sets and maps. A test should place the next header as the final visible child and check that the sticky header is offset. It should also check that two decorations with equal keys have equal hash codes.